Today the workout screens talk to each other through string literals typed separately in each file. These cover the intent extra names ("Decision", "Serializable Exercise"), the decision values ("Trial", "Only exercise", "Workout"), the training status labels ("In progress", "Done", "Idle") and the "Request Total" preference key. A single typo on either side fails quietly. The session screen falls through to the wrong branch, a status icon stays as inflated, or an extra is missing and a cast throws. These values should be defined once and shared by every sender and reader, and behaviour should stay exactly the same.

The session activity decides what to build from a string read under the "Decision" extra in checkIntent. handleDecisionResult compares it against "Trial", "Only exercise" and "Workout", and each branch pulls the exercise with getSerializableExtra("Serializable Exercise") cast non-null to Exercise. The same decision strings are checked again at the end of the run to choose between handleTrialCase, handleOnlyExerciseCase and handleFinishedCase. The training list is seeded with status strings "In progress" and "Idle". As each step advances, the current entry is flipped to "In progress" and the previous one to "Done". TrainingInProgressAdapter then picks an icon by matching those same three strings in a when.

No compiler checks any of these strings. The comments already warn that the strings have to match: MultiViewTypeExerciseAdapter's "must match what WorkoutSessionActivity reads" and the session activity's "It must use the same decision strings that handleDecisionResult checks". The senders are spread over TrialSessionActivity, PreWorkoutActivity, MultiViewTypeExerciseAdapter and VibroTrainingsActivity. A mismatch shows up in different ways. A wrong decision value makes handleDecisionResult match none of its branches, and at the end it falls through to handleFinishedCase. A wrong exercise key makes the cast throw. A wrong status leaves the adapter's image as inflated from the layout.

I want one Kotlin object in the utils package next to CircleSeekBar, holding const vals for every one of these strings: DECISION, SERIALIZABLE_EXERCISE, TRIAL, ONLY_EXERCISE, WORKOUT, IN_PROGRESS, DONE, IDLE and REQUEST_TOTAL. They need not be const for the adapter's when to use them as branch conditions, since Kotlin's when accepts any expression there just as it accepts the literals today. I considered an enum for the status and the decision, but Training.status is a String and the decision travels as a string extra. An enum would mean changing the model and how the value is serialized, which goes beyond removing duplication. Each constant keeps exactly the literal it replaces, so anything already stored or passed keeps matching. That matters most for "Request Total", which is a preferences key. Changing its text would orphan the counts users have already recorded.

Every reader and writer has to move together. WorkoutSessionActivity covers checkIntent, handleDecisionResult, the end-of-run branch, the status updates, populateTrainingArrayList, and the nextStepButton and handleTrialCase intents to PreWorkoutActivity. The senders are TrialSessionActivity, which also reads the exercise key, PreWorkoutActivity, which both reads and sends it, MultiViewTypeExerciseAdapter, and VibroTrainingsActivity, which uses the intent key and the REQUEST_TOTAL preference calls. The "Rest" training names are display text, not keys, so I leave them alone. The same goes for the toast text.

Some edge cases stay as they are. An intent with no Decision extra leaves decision null, no branch matches, and the end-of-run check goes to handleFinishedCase. An intent missing the exercise extra still throws at the cast. I do not change either behaviour. Any other place that still uses the literals keeps working as long as the values are identical, but I should search the project for leftover occurrences so the next edit doesn't split them again.

A unit test should pin each constant's value to the literal used today. That guards the preference key and anything already persisted. A Robolectric-style test could launch the session activity with each decision value and check the visibility of pauseButton, bottomView and nextStepButton. For the adapter, a test can bind rows with each status and check which drawable is set.